The token record class reads and writes its encoded 424-byte block, and its 232-byte private-data field, through a small helper whose name is unclear and whose exact encoding is hard to pin down. Anyone who builds records or private data outside this class must reuse that helper and guess what it does. I want the block and the private data to use plain standard Base64, so records can be produced and checked with ordinary tools, and so the record round-trips as it does today.

Today the constructor that takes an encoded string calls `a.decode(s)` to get the raw block. It then reads fixed offsets, with the 232-byte private tail starting at 192. It turns that tail back into text with `a.a(msg)`. `toString` does the reverse: it decodes `ucPrivateData` with `a.decode`, copies at most 232 bytes, and encodes the whole block with `a.a`. The trouble is that the encoding lives behind that unclearly named helper. Callers such as the test and the example also build private data through `com.dc.core.util.a.a`.

I will call `java.util.Base64` directly at all four points: the basic decoder for the incoming block and for `ucPrivateData`, and the basic encoder for the private tail and the outgoing block. I choose the basic coder over the MIME or URL variants because the output goes into a single comma-separated line, and the basic encoder adds no line breaks. One risk is that the basic decoder is strict. It throws on characters outside the alphabet and on embedded line breaks. I still need to check whether stored strings made by the old helper ever contain those. The empty default `ucPrivateData` decodes to a zero-length array, and `Math.min` keeps the copy safe there. The rest of the tail stays zero.

The test and the example must switch to `Base64.getEncoder().encodeToString`. Any other users of the helper still need a look. The tests should pin down three things: a record with non-trivial private bytes survives `toString` and the constructor unchanged; an empty private field comes back as the Base64 of 232 zero bytes; and a block shorter than 424 bytes still fails with `ArrayIndexOutOfBoundsException`.